When I'm removed from a class team, the open chat screen reacts even if that chat belongs to a different team. It should only react when the removal notice belongs to the team currently on screen. Notices from other teams should leave it alone.

In P2PMessageActivity, the incoming-message observer hands the batch to messageListPanel and then walks the messages. For each message with SessionTypeEnum.Team before the first non-team message in the batch, it checks whether the attachment is a MemberChangeAttachment of type NotificationType.KickMember, and probably whether the target is me. It never compares the message's session with the one this activity shows. The observer likely receives messages for every session. So a kick notice from some other team I belong to is treated as if it came from this chat. I want to skip team messages whose getSessionId() does not equal accid, the id this screen was opened for. The existing comment needs updating to say this.

I'm keeping the filter inside the loop as an early continue rather than filtering the batch before it reaches messageListPanel. The panel's handling of the batch stays unchanged, and the kick check stays as it is. One small risk is that msg.getSessionId().equals(accid) would throw if a session id were null. I expect it always to be set, but flipping the comparison is worth a look. A test should send a KickMember notice for another team and check that the screen stays open. It should also send the same notice with the matching session id and check that the existing behaviour still fires.